When the Criteo/DFP HTML ad controller fails to produce an ad, the caller often hears nothing. A failed GAID lookup, a missing or blank GAID, a bid response with no usable slot, and a failed creative download are all only logged, so the listener never gets onDfpFetchHtmlAdFailed. Anything waiting on the fetch, such as a mediation adapter that has to report "no fill" or move on to another network, just hangs. Every one of these dead ends should report failure to the registered listener, with a short message saying why.

Right now the controller has several exits that end the chain silently. onFindDeviceGAIDFailed only writes a debug trace. onRequestMethod skips the bid request when mGaid is null or blank and logs "without Gaid". The catch block in onNetworkRequestCompleted swallows any exception from reading the "slots" array. That includes an empty array, where getJSONObject(0) throws, and a missing impid or displayurl. onDisplayJsFailed only logs an error. The comments on these methods describe this as intended ("ends the chain silently", "the caller is never told"), but for a caller it means a fetch that never finishes.

The listener already has onDfpFetchHtmlAdFailed(int, String, String), so I'll call it at each of those four points, guarded by a null check on mOnFetchHtmlAdController as the existing callbacks probably are. There is no meaningful error code to pass, so I use 0, and a short message for each cause: no GAID, no bid, GAID lookup failed, creative download failed. I could add a new callback or an error enum, but that would touch every implementer of the interface. Reusing the existing failure method keeps this local. For the zone id, the network-completed path has its ZoneId parameter to hand, so I pass that. Elsewhere I use the mZoneid field.

One edge case is the catch in onNetworkRequestCompleted, which is broad. If something throws after the success callback inside the try, the caller could get success and then failure. I'll look at the rest of that block to check whether that is possible. Another is the no-network path: I'm not changing what happens when connectivity is missing, so whether that one ends silently is still worth checking. The method comments need rewording so they no longer promise silence.

The test builds a controller with a recording listener and drives each dead end in turn. It calls onFindDeviceGAIDFailed. It calls onConnectivityInfoUtilsNetworkConnected with no GAID set, which should land in the blank-GAID branch of onRequestMethod. It calls onNetworkRequestCompleted with {"slots":[]} and then onDisplayJsFailed. It asserts exactly four "failed" entries and no "success". That pins down that the four paths fire the failure callback four times in total and that none of them falls through to success.